Tapping a type-4 banner in the home page carousel opens the URL in the old ExpandWebView screen from the cn.jalvodex package. The app is moving web pages onto the shared web activity, so these banner links should open there too.

For a banner of type 4, HomePagerAdapter takes the URL from the bean's id field. It starts ExpandWebView with that URL in the "url" extra. Other screens in this restructuring are being pointed at the new ui packages, for example PersonalTabPayActivity in place of PayActivity. The carousel should follow the same pattern, so the intent should target BaseWebActivity from cn.brirabex.bts.ui.subject.

This is a one-class swap. The extra key "url" stays the same. I still need to check that BaseWebActivity actually reads "url". I also need to check that it can be launched from a non-Activity context, because the adapter's context may not be an Activity. Only the ExpandWebView import and the class named in the intent change. SpecialTopicActivity and VideoDetailNewActivity are untouched. Any other callers of ExpandWebView probably need the same look. A test should click a type-4 page and assert that the started intent targets BaseWebActivity and carries the bean id as "url".